Two problems in the comment sheet's voice recording. If preparing the recording for playback throws an IOException, the player is left half-built, the controls stay disabled, and a forced start then crashes the app. Separately, with a finished recording but no attachments yet, tapping post sends a text-only comment and drops the recording. Playback failures should be survivable, and finished recordings should be attached and posted.

Right now the playback branch catches the IOException, prints it, and then calls sheet.mediaPlayer!!.start() anyway. That can blow up, or at best leave a broken player behind with the buttons still disabled. On failure I'll release the player, null it out, and call sheet.enableButtons() so the user can try again. The start call becomes a safe call, so a nulled player is simply skipped and the happy path is unchanged.

For posting, the text-only path runs whenever sheet.attachments is empty. The else branch is what handles recordings: a visible stop button refuses the post, and a visible file button attaches the finished recording. A finished recording has not been added to attachments yet, though, so that else branch is never reached. I'd rather not restructure the branches. Instead I'll keep out of the text path when both binding.rellRecording and binding.btnFile are VISIBLE, which is the state of a finished recording that is waiting. The comment on the else branch needs updating to match. Tests should cover three things: a recording with empty text gets attached and posted, a plain text comment still posts, and a failing prepare leaves the buttons enabled with mediaPlayer null.